The start test only checks that the main screen opens with the home tab as its primary fragment. Nothing covers turning the device: the main screen should be rebuilt after rotation and show the home tab's titles again, and this should be pinned by a test.

Right now the start test builds the main activity with setup().get() and keeps only the BaseActivity instance. It asserts that the primary navigation fragment is a HomeFragment and stops there. Because it drops the ActivityController, it has no way to drive a configuration change. I want to keep the controller so I can call recreate() on it. Before that, I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), so the rebuild looks like a real turn and not a plain restart. This needs two new imports, RuntimeEnvironment and ActivityController, and the existing assertion changes to go through main.get().

After the rebuild, checking the fragment type again would say little about whether the screen actually came back with content. So I check for the visible title "Silent Harbor" in the decor view. I use AppRun.waitUntil with AppRun.findText, since the home content probably loads asynchronously. One edge case: recreate() swaps the activity instance, so the lambda has to call main.get() each time it runs and not hold on to the old activity. A short comment notes that the rebuild goes through onDestroy and that this path is what the test walks.